The leasing-cost and commission rows in the term table bind through an overloaded `bind` on the view binder and take their units label from the fragment's deal. That label should come from the deal term being edited, and the two row kinds should each bind through their own clearly named binder call. Otherwise the rows can show the wrong units, and the binder API stays ambiguous.

Right now the LEASING_COST and COMMISSIONS constants in TermTableRowType both call `adapter.getViewBinder().bind(...)`. They cast the holder to LeasingCostViewHolder or CommissionViewHolder, and overload resolution picks the right method. The units label for both rows comes from `adapter.getFragment().getDeal().getUnitsLabel()`. These rows belong to a term, and the fragment already exposes `getDealTerm()`, so the label should come from there. The binder side is being reworked in parallel: LeasingCostsBinder now splits its costs choosers into `chooseCostsType` and `chooseCostsUnit`, and DealTermRowType calls `bindEscalation`. So I'm giving each row type an explicitly named entry point, `bindImprovement` and `bindCommission`, rather than keeping a shared overloaded name. That way each row kind's call says which binding it means.

The cast and the `list.get(sectionPosition.getItem())` lookup stay as they are. What I still need to check is that the view binder actually exposes `bindImprovement` and `bindCommission` with the (holder, model, String) signature, and that `getDealTerm()` returns an object with `getUnitsLabel()`. A test should pin down that a leasing-cost row and a commission row both display the units label of the current deal term.